After login, `OnLineApplication.getMyInfo()` returns null until the separate "my info" request has filled it in. Screens that read the user's info right after login, such as the loan flows, then see nothing. They should see the logged-in user's data straight away, and the info should be cleared on logout.

Today `getMyInfo()` only returns the static `myInfo` field. That field stays null until something else sets it, probably the response to the "my info" request. Right after login nothing has set it, so callers get null even though `getCurrentUser()` already holds the `LoginResponse`. The tests show this. One borrowing test used reflection to inject a `MyInfoResponse` with a `UserInfo`, and the borrow-list test now only sets the user through `OnLineApplication.setUser`. I fill the field lazily inside the getter. When `myInfo` is null and `isLoginSuccess()` is true, I build a `MyInfoResponse` and wrap `new UserInfo(getCurrentUser())` in it. I don't do this in the login handler, because callers like tests that set the user directly would bypass that path.

One edge case: when the user is not logged in, the getter must still return null. I still need to check that logout really resets `myInfo`. Otherwise a later login would keep the old user's info. A test should set a `LoginResponse` and assert that `getMyInfo()` carries that user without any fetch. The reflection setup in the fast-loan test can then be deleted.